The generated protobuf-lite message classes, including FileTypeDirectoryInBundleError, Violations, Bundletool and BundleToolError, wrap every return from GeneratedMessageLite's static parseFrom and parseDelimitedFrom helpers in an explicit cast to the message's own class. Those casts add noise to every parse overload and probably draw redundant-cast warnings from the IDE and compiler, which bury warnings that matter. The parse overloads should return the helper's result directly. Public signatures, overload sets and runtime behaviour must stay exactly as they are, so that callers and serialized data are unaffected.

Every public static parse entry point in FileTypeDirectoryInBundleError follows one shape. It passes DEFAULT_INSTANCE and an input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result back to FileTypeDirectoryInBundleError. The inputs are ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited InputStream forms. Violations, Bundletool and BundleToolError repeat the same pattern overload for overload. The casts do nothing at runtime that the compiler cannot already prove.

The casts are redundant because of how the static helpers on GeneratedMessageLite are typed. I expect they are declared generically, taking the default instance as a type parameter T and returning T, so the return type is inferred from DEFAULT_INSTANCE. I still need to confirm that each helper these classes call is declared that way. If one returns the erased base type, dropping its cast would stop compilation and that overload would have to keep the cast. Each class extends GeneratedMessageLite as a raw type. I'm fairly confident that doesn't matter here, because rawness erases only instance members and constructors, not static generic methods, so inference on a static call still sees the declared T. A clean build settles it either way.

The fix is simply to delete each cast and return the helper call directly. I considered two other routes. Suppressing the warning with an annotation would keep the clutter and hide real problems. Adding a private generic helper inside each class would be new surface for no benefit. Changing the method signatures to return a wider type would break callers, so the declared return types stay as they are. The parser() method and the rest of each class are left alone.

For edge cases, the removed checkcast could only have failed if the helper returned something other than an instance of the message class. The helper builds its result from DEFAULT_INSTANCE, so that doesn't happen in practice. Behaviour on malformed input is unchanged: InvalidProtocolBufferException still propagates from the same calls. An empty delimited stream still yields whatever the helper returns, which I believe is null, and no cast is involved in that path. The extension-registry overloads need no special handling.

The same cleanup has to happen in every generated message class that uses this pattern. That covers Violations, Bundletool, BundleToolError and others beyond these four, and I should sweep for every "(ClassName) GeneratedMessageLite.parse" occurrence rather than trusting a partial list. The change must be mechanical and uniform so that no overload is missed and no method name, parameter name or ordering shifts. Those argument names vary from class to class, data in one and bArr in another, and they stay exactly as they are.

Tests should pin down that compiled behaviour is unchanged. A round-trip test per touched class fits: serialize an instance, then read it back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without a registry) and through both parseDelimitedFrom overloads. Each should return an equal message of the exact class. A further test should feed truncated bytes and assert that InvalidProtocolBufferException is still thrown. The build itself is the main check that inference supplies the right return type everywhere.